The view binding classes for the topic and presentation item layouts look up their child views through the project's own helper, app.view.ViewFinder, not through the view binding library itself. This makes the bindings depend on an in-house utility and drift from the usual pattern for binding classes. I want every one of these binding classes to use the standard view binding library lookup. Binding must still fail or succeed exactly as it does today, and each view must keep its declared type.

Each binding class, including ShItemViptopicParentBinding, works through a labelled missingId block. It sets id to the next resource id, looks the view up under rootView, and breaks out at the first null result, so id is left pointing at the view that is absent. Here the lookups are ViewFinder.findDescendantView(rootView, id) for iv_left_bottom, iv_left_top, ll_left, tb_right, tv_centre, tv_hardness and tv_total_score. The result goes straight into a typed local, so the helper probably returns a generic type the compiler infers. The only thing tying these classes to app.view.ViewFinder is that import plus the call sites.

The plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same two arguments. That method is generic as well, so the typed assignments still compile without casts. One sibling binding keeps its explicit casts, which are harmless. The other option is to keep ViewFinder and have it delegate, but that leaves the in-house dependency in every binding. Replacing the calls directly is simpler, and the ViewFinder class can be looked at separately to see if anything else still uses it.

The lookup order, the null checks and the missingId flow stay the same, so the missing-id reporting is unchanged. One thing needs a check: whether findChildViewById and findDescendantView search the same depth of the tree. If ViewFinder finds views that findChildViewById does not, a binding could start failing. tb_right is a TextView here but an ImageView in the children layout, so each binding has to keep its own type. The same swap goes into the freetopic, ppt and viptopic children bindings as well. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that removing one id fails binding and names that id.